When the device is rotated while registration is in progress, the activity is recreated and the running request loses its connection to the screen. The result never reaches the new screen, and the old progress dialog is tied to a destroyed window. Registration should survive rotation: the new screen should show the waiting dialog and get the outcome.

Right now RegistrarUsuario's onCreate only inflates the layout, binds views and sets listeners. A RegisterTask started before a rotation keeps pointing at the old activity's context and callback. Its progress dialog stays attached to a window that is being torn down, and the new instance has no reference to the task, so the response is lost. I'm keeping the same AsyncTask rather than cancelling and restarting it, so the request isn't sent twice. I hand it across the recreation through onRetainCustomNonConfigurationInstance. In onCreate I pick it up with getLastCustomNonConfigurationInstance, then reattach registerCallback and the new context.

RegisterTask needs a setContext method. It dismisses the old dialog, stores the context, and calls onPreExecute again when the context isn't null, so the new window shows its own dialog. In onDestroy I pass null so the dialog goes with the old window. The login and validation screens get the same treatment. One thing still needs a look: a task that finished while no activity was attached. In that case onPreExecute could run again and leave the dialog up. A test should rotate mid-request and check that the dialog is shown once and the callback fires on the new activity.